Passing search results that contain nested hospital, department or doctor-title entries between screens fails. Android cannot find a usable CREATOR for these nested Parcelable classes when it rebuilds them from a Parcel, so unparceling throws instead of restoring the objects. These nested types need to round-trip through a Parcel correctly.

Inside SearchHospInfo there are three nested Parcelable classes, hospital, department and doctorTitle. Each has a constructor that reads its fields from a Parcel and a CREATOR field that calls that constructor. But every CREATOR is declared public final without static, which makes it an instance field. When Android unparcels one of these types, by way of readParcelable or readList for example, it looks the CREATOR up reflectively as a static field on the class. An instance field is not found, or cannot be read without an instance, so unmarshalling fails with a BadParcelableException or IllegalAccessError.

The fix is to add static to each of the three CREATOR declarations. Nothing else about them changes: their generic types and the createFromParcel bodies stay as they are. I will not rewrite the classes or change the writeToParcel order, because the only defect is the missing modifier. Callers that reach these creators through an instance probably still compile, but they are worth a look. A test should write a SearchHospInfo that holds all three nested types to a Parcel, reset the data position, read it back, and check that every field matches.